In the network printer status list, rows are recycled. When filling a row fails partway, the exception is only printed and the row keeps texts left over from whichever printer it showed before. Users can then see another printer's name, SN, IP or connection state. The unbind action also appears for printers that have no host configured. Neither should happen.

Right now `setData` wraps all view filling in one try/catch. On any exception it only calls `printStackTrace`, so every view after the failing call still holds the previous row's content. Because the adapter reuses rows, a half-filled row can pair one printer's title with another printer's IP or connection status, which is misleading in a status screen. Fixing every possible throw site inside the block would be fragile, since I don't know which calls can fail. So in the catch I clear the texts the row shows: title, name, SN, IP, connect state and cut type. A blank row is honest, and stale data is not. I leave visibility alone in the catch. Views whose visibility was never reached keep their old state, but with empty text they show nothing wrong.

Separately, `netPrintStatusItemUnbindTv` is forced visible on every row. Unbinding only makes sense when `networkTicketPrint.getHost()` is non-empty, so I make its visibility GONE when the host is empty. I also update the method comment to match the new catch behaviour. A test should feed a model that throws mid-way, such as a null `networkTicketPrint`, into a previously filled row and check that those texts are empty. It should also check that the unbind view is hidden when the host is blank.